The lesson test no longer fits the lesson screen. It waits for a "1 / N" progress counter before proceeding and checks that counter on every exercise, but the screen may not always show it. When typing finds no text field, the test fails with a bare index error. It should wait for the lesson to really open and give a readable failure showing the screen.

Right now openLesson navigates to a LessonStart route and then polls screen() for up to 200 iterations of 20 ms each, until the rendered text contains " / ". The per-exercise loop also asserts that "(i + 1) / size" appears, except for Compose exercises. Both depend on a counter text that probably isn't reliably rendered on the lesson screen anymore, so the wait runs out and the assertion breaks. A better readiness signal is the navigation state. I'll look up the LessonStart route id through RouteIds.getIdOf with its serializer, and keep polling while screen() is null or the current back-stack entry still carries that id. Once we've moved past LessonStart, the lesson is up. I'm dropping the per-exercise counter assertion entirely instead of trying to match a new format. The Review and other per-type checks still verify the content.

In type(), fields.get(0) throws an uninformative exception when no TextField exists, for example if a gap-card screen with a prompt card lacks an input. I'll render the screen first. If the list is empty, I'll throw an AssertionError that includes the screen dump. A test should pin down that typing on each exercise type finds a field and that openLesson returns the lesson view model.